The screen for messaging a shop's customers does not build. Several imports point at packages where those classes no longer live. The view lookups use a resource class that does not exist. The adapter is called through unclear one-letter methods. Inside the timer task and the request callback, the search, long-click and scroll helpers receive the anonymous object instead of the screen. The screen needs to compile again and behave as intended: a debounced search, paged loading that appends rows, and long-click and scroll handling that act on the activity. That lets shop owners reach their customer list again.

Today the activity cannot compile. It imports CategoryContinueClickListener from ui, SearchRunnable from listeners and AgeContinueClickListener from actions, but those classes now sit in listeners, runnables and clicks. Every findViewById goes through R.id_2, which is not a generated resource class, so the lookups for etSearch, ivClear, ibFinish, recyclerView, emptyview, progressBar and preLoader fail. The plan is to fix the imports and point all seven lookups at R.id. The layout still needs a check that it really declares those ids, emptyview included in its lowercase spelling.

Three helpers are built with `this` inside anonymous classes. In the TimerTask's run, `this` is the TimerTask, so SearchRunnable gets the wrong object. In the paging callback, ItemLongClickListener and ScrollListener get the callback object instead of the activity. Their constructors take the activity plus an int selector (4, 7, 5), so they need the screen itself. I plan to pass `activity` in all three places. That name has to resolve to this MessageCustomersActivity. It is probably a field on BaseActivity, and I need to confirm that before relying on it. Writing MessageCustomersActivity.this would also work, but I'll use the shared reference if it exists, to match the rest of the code base.

The append branch of the paging callback calls customersAdapter.d() and customersAdapter.j(start). The names are unclear, and they do not match the RecyclerView.Adapter API the adapter is built on. What the code means is: read the current count, add the new customers to items, then tell the adapter about the inserted range. I plan to use getItemCount() for the start and notifyItemRangeInserted(start, customers.size()). The old call passed only a start, so giving the real count is what keeps the new rows correctly bound. The addAll and notify stay inside the existing try with its ignored catch. The order matters: the count must be read before addAll, or start points past the new rows. The first page still builds a new adapter, which is why both listeners are reassigned after every page. page still advances only after a parsed response.

Further checks: CustomersAdapter should expose items as a mutable list and declare the two listener fields under these names. Other files that import the moved classes probably need the same package updates. A test should cover two things. Loading a second page must insert exactly customers.size() rows starting at the previous count. Typing in the search field must, after the 500 ms delay, run the search against the activity without a cast failure, and long-click and scroll should likewise reach the activity.